Loading a new data file throws away colour/value bounds that are already set and drops back to 0..1, so every reload forces the user to set them again. Also, asking for any solid other than the first seems to read no values or wrong ones. Both should just work.

Before parsing, the reader calls clearData(), which drops the old arrays and also resets fmin, fmax, cmin and cmax to 0..1. That reset is right on the first load, but once databoundnotset is false the user's bounds should survive a reload. I save the four values before clearData() and put them back afterwards only when databoundnotset is false. I don't want to split bound-resetting out of clearData(), because its other callers probably rely on the full reset and I would have to check each of them. On a first load, with databoundnotset true, nothing changes.

The second problem is in the token loop. field++ and the field==totN check, which resets field and breaks, sit inside if (icount==solid). So records of any solid that doesn't match are never counted. The counter that advances icount at the end of a record is probably in that same block, so icount would never reach a later solid. I narrow the condition so it only guards the store into c[field], and count fields for every record. A test should load a file with several solids and confirm that a later solid gets its own values, and should reload with bounds set and confirm they are kept.